The inflater for the terms screen is tied to a generic base binding type. It reads a default-flags value and a binder mapper from places that do not belong to the terms layout. Callers that inflate the terms layout should get back the binding class specific to that sheet, so they can reach its views with the right type. The inflater should also read its shared binding state from the binding helper it already uses for inflation.

Right now TermsInflater declares its function reference against BaseBinding and casts the result of BindingHelper.inflateInternal for R.layout.activity_terms to BaseBinding. It also reads BaseBinding.sDefaultFlags and BindingMapperHolder.mapper into locals that are never used afterward. A caller that needs the terms sheet's own views has to downcast, and the reference's owner class is wrong for reflection and equality. I'll point the owner class and the cast at AgreementsSheetBinding. I'll pull the two locals from BindingHelper as sdkInt and mapper, and drop the BaseBinding and BindingMapperHolder imports. The signature string still names ActivityTermsBinding, and inflateInternal is called with the same arguments, so behaviour is unchanged apart from the return type. I'm leaving the string alone rather than renaming it to match, because reflection and equality compare against it and changing it could break identity with other references.

The same kind of retyping is probably going on in sibling inflaters, such as ScheduleInflater moving to ToolbarBinding. I should check that AgreementsSheetBinding really is the class generated for activity_terms. If it isn't, the cast fails at runtime with a ClassCastException. I also need to confirm that BindingHelper exposes sdkInt and mapper. A test should inflate the terms layout through TermsInflater and assert the result is an AgreementsSheetBinding. It should also check that a null inflater still fails at once in the Intrinsics check.